The profile data-access interface is hard to use and misleading. Its stream types are unclear, its methods carry "report" names and loose `Any?` results that hide what they do, and callers cannot tell which call deletes, inserts or updates. It should expose typed RxJava and coroutine Flow streams and method names that match each operation.

Today `ProfileRepository` exposes `profileRx` as an unclear `d_2` and `getProfile()` as a nullable `P_2`. Its suspend methods `fetchReport`, `loadReport` and `updateReport` return `Any?`, and the last two take nullable profiles. Those names don't match what the implementation does. It deletes by id, inserts through the insert adapter, and updates by id, and one implementing method is even called `loseFocus`. So `ProfileStorageImpl.fetchProfile` calls `fetchReport(profileId)` when it really deletes a row. I'd rather rename the interface to the real operations (`deleteProfile`, `insertProfile`, `saveProfile`, `updateProfile`) and give it Rx `Flowable<Profile>` and `Flow<Profile?>` streams. Keeping the old names and only adding comments would leave call sites misleading. Profiles become non-null parameters, since nothing should write a null row.

This means the implementing class's signatures, the `ProfileStorageImpl` call sites and the `ProfileStorage` stream types all have to change together. Edge cases worth documenting: the table holds at most one profile, the Rx stream stays silent while it is empty, and the Flow emits null. Updating a profile whose id isn't stored changes no row. Tests should pin those down, plus delete-by-id and the emission after each insert.